In address lookup, picking an address from the list of suggestions crashes the app with a NullPointerException. Selecting an option should instead open the address form pre-filled with that option's address, so the user can review or complete it rather than lose the flow.

Right now the state reducer in AddressLookupDelegate handles AddressLookupEvent.OptionSelected by throwing a NullPointerException whenever the current state is AddressLookupState.OptionList. In any other state it just returns currentState. So the one case that matters, a user tapping a suggestion while the list is showing, always crashes. The event already carries event.lookupAddress.address, and AddressLookupState.Form takes an address input model. The existing mapToAddressInputModel extension in com.adyen.checkout.components.core probably converts between the two, so I'll import it rather than map fields by hand.

I'll keep the OptionList guard, so that a stray selection arriving in another state still leaves the state untouched. That part of the behaviour stays the same. A test should feed OptionSelected while in OptionList and assert a Form state holding the mapped address. It should also check that the same event in a non-list state returns the prior state unchanged.